The settings composables in this class don't build against the real Compose runtime. They read a composer key field and a scope method that the runtime `Composer` doesn't provide. Text is drawn through two separate ad-hoc helpers with different argument shapes. Sibling screens such as the watermark template sheet and the custom LUT panel have the same problems, each under its own odd names.

I want this class to build against the standard runtime. Every text call should go through the project's one shared text composable. The visible result must not change: same strings, colours, font sizes, weights, line limits and styles.

This class has several lambda bodies that lay out nodes by hand. Each one reads a hash from `composer.lastKey` and an object from `composer.currentScope()`, typed as `Alignment2`, before blending the modifier. Text is emitted two ways. `AnimatorCore.text` is used in the expandable row and the load-failed state. `TextRenderer.styledText` is used in the dialog rows and titles. Neither `lastKey` nor `currentScope()` is a real `Composer` member. In node setup like this, the runtime expects the composite key hash and the current `CompositionLocalMap`. The value stored in `alignment2CurrentScope` is really a composition-local map, so the `Alignment2` type is simply wrong.

The fix for the composer reads is direct. I call `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapper. I call `getCurrentCompositionLocalMap()` and type the result as `CompositionLocalMap`, which needs that import. I'll keep the existing local names like `alignment2CurrentScope` even though they now mislead. Renaming them across every block adds noise without changing behaviour, and the sibling files keep their names the same way.

For text I route everything through `ComposeUiHelpersKt.Text`. The other screens use that same helper, so the app keeps one text entry point instead of several look-alike wrappers.

The `AnimatorCore.text` calls already pass fourteen leading values, ending in two nulls, before the composer. Those become a pure rename with identical arguments. The `styledText` calls differ: they pass twelve values and then the `TextStyleSpec`. `Text` has one more slot before the style, so I insert a `null` there and leave the style as the last argument before the composer.

The edge case that worries me is the trailing integers: the changed masks and the default bitmask (131002, 131004, 131064, 262122, 241576, 241642). I'm keeping them exactly as they are. They only stay correct if `Text` assigns the same parameter to each bit position that the old helpers did. That alignment still needs a look, especially for the calls that gained a slot. A mismatch would silently apply a default to a value I'm passing, or drop one. The sibling custom LUT panel makes the same inserted-null move and keeps its mask, which is some reassurance, but I'll still confirm the signature.

The other conditional I'm preserving is the expanded/collapsed line limit. While the row is expanded it passes `Integer.MAX_VALUE`, otherwise 2, and that expression must stay intact inside the new call.

Other files need the same treatment, because they have their own variants of these names. The watermark template sheet reads `compoundKey` and calls `StyledText.show`, `hasChanged` and `readRemembered`. The custom LUT panel reads `cacheKey` and calls `alignment()` and `DialogHost.show`. More files probably exist beyond those, so I'll search for every remaining field-style key read and ad-hoc text helper.

A test should first confirm the module builds. Beyond that, a UI test should check that:
- the expandable row shows two lines when collapsed and every line when expanded;
- the load-failed state still shows its title and the 13sp detail text capped at two lines;
- dialog titles and labels keep their title and label styles and the muted colour;
- remembered state in these rows survives recomposition, which shows the composite key hash is actually being used.